The data binding classes in the settings module pass resources around as raw integers: layout ids, view ids, the root tag key and placeholder images. FragmentFeedbackBindingImpl, for example, writes 2131364408 and 2131362230, and nobody can tell which view or key these stand for. These values break silently whenever resource ids are renumbered, and they make the binding code hard to review. Every such literal should name its resource, so the code reads clearly and stays correct across builds.

In FragmentFeedbackBindingImpl, the static block registers the included success layout through sIncludes.a with a bare layout number. It also fills sViewsWithIds with a mix of entries. Some use qualified R references from other packages, such as com.calverex.sdk.log.R.id.toolbar and loading. The rest are numeric literals for slots 28 and 31 through 33. The constructor then tags the root under 2131362230. Those numbers only mean something for one particular generated R table. If ids shift, slots 28 and 31–33 map to the wrong views, or to none, and the casts in the private constructor can fail.

I'll import com.valvodex.setting.R and use it for each literal. The layout becomes R.layout.layout_feedback_successful. The views become R.id.tv_feedback_count, tv_feedback_title, rv_images and rv_types. The tag key becomes R.id.dataBinding. I'll leave the entries that already reference other packages' R classes alone, since they resolve correctly. The slot indexes must not change: the comment says they have to line up with the casts in the private constructor. Leaving the bindings array layout alone keeps the change purely about names.

The same cleanup applies to the sibling binding classes in this package, including the placeholder mipmaps in the item bindings. Some of those files, such as ItemShareMainRvBindingImpl, probably already import R, so I'll check rather than add a duplicate import. A useful test inflates the feedback fragment and checks that the root's dataBinding tag returns the binding. It should also check that the fields for slots 26–34 are non-null and have the right types.